The form-validation helpers in the model classes (person, work, contact and bank info) each hand-roll the same loop over their fields to spot a blank one. It is verbose and repetitive. I want each check to read as one concise expression, with exactly the same results as today.

Today PersonInfoModel.checkData puts its thirteen arguments into an array and walks it. It returns R.string.person_info_incomplete on the first field where StringUtils.isEmpty is true, and 0 otherwise. WorkInfoModel, ContactModel (whose method is spelled chechData) and BankInfoModel repeat the pattern, each with its own string resource. I will replace each loop with Stream.of(...) over the same arguments, anyMatch(StringUtils::isEmpty), and a ternary that picks the resource or 0. That needs an import of java.util.stream.Stream in each file.

I could pull the loop into one shared helper instead. But the four models only share the idiom, not a common base class, so an inline stream is the smaller change. anyMatch short-circuits the way the early return does, and it passes null straight through to isEmpty as before. One thing still needs a look: java.util.stream on Android requires API 24 or desugaring, so I should check minSdk. A test should pin that all-filled input gives 0, and that a single empty or null field at the first, middle or last position gives the resource.